The web view permission handler does not build against the project as it stands. It registers its launcher with an unclear contract, checks permissions and rationale through unclear helpers, and logs through helper names that the sibling classes no longer share. The permission dialog now expects a callback type that lives in the SDK's listeners package. The handler should use the standard AndroidX permission APIs and the same logging helpers as the other classes, so it compiles and is readable. Its behaviour must not change, and that includes treating fine location as granted when only approximate location is held.

Right now the handler takes its `activityResultCaller` as `h.c_2`. It registers `permissionLauncher` with `Y_2(4)`, calls `.a(...)` to launch, checks grants through `y0.d_2.b` and asks about rationale through `androidx.core.app.c_2.g`. It is not clear from these names what any of them are. Reading the code around them, they behave like the caller, the single-permission contract, launch, `checkSelfPermission` and `shouldShowRequestPermissionRationale`. The callback gets one boolean, and the code compares the result of each check to `PackageManager.PERMISSION_GRANTED`. So I am replacing them with `ActivityResultCaller`, `ActivityResultContracts.RequestPermission()`, `launch`, `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. Using the real AndroidX names makes the intent obvious. It also lets the class compile against the same libraries the rest of the project uses.

The logging side has the same kind of problem. `LogUtils.appendAndLog`, `DebugLogging.isEnabled()` and `LogTags.STRIP_PATTERN` do not match what the other classes use. `LocationFetchListener` and `HKRedirectionActivity` are moving to `TextAppender.appendAndLog`, `DebugFlags.isEnabled()` and `SyntheticSuffixKt.pattern`. I am pointing this handler at the same three so every class strips anonymous-class suffixes from tags the same way and goes through one append-and-log path. I am only renaming here. The fallback branch still only recomputes the tag, and I am leaving its behaviour for a separate decision.

The dialog is the other dependency. `WebViewPermissionDialogFragment.show` now takes a `PermDialogCallback` from `co.belrabex.hypersnapsdk.listeners`, with `onActionClick` and `onCancel`. The anonymous object here therefore has to implement that interface instead of `PermissionDialogCallback`. The override names stay the same, so the bodies do not need to change.

I considered keeping thin wrappers with the old names that forward to AndroidX. That would only keep the unclear names alive, and the other classes are already calling the shared helpers directly. I also chose not to switch to `RequestMultiplePermissions` to query fine and coarse location together. The handler deals with one `currentPermission` at a time, and its fine-location rule already reads both grants after the result comes in.

The edge cases are the ones the handler already covers, and I need them to behave the same afterwards. For `ACCESS_FINE_LOCATION`, the result from the contract is ignored, and success means holding either fine or coarse. A user who allows only approximate location still gets true. In `onActionClick`, if the rationale should be shown, the permission is launched again. If not, the user is sent to the app settings page, no result is sent yet, and `currentPermission` stays pending. `retryPendingPermissionRequest` relaunches `currentPermission` only when it is non-null. Swapping in `launch` must not change when any of these fire. One thing to keep in mind: `registerForActivityResult` still runs as a property initializer, so the handler has to be built before the caller is started, as it is today. The other callers of this handler and of the dialog still need checking to confirm they pass an `ActivityResultCaller` and nothing else.

A test should show four things. First, with only coarse granted, a fine-location request reports true even when the contract returns false. Second, with neither granted, it reports false. Third, when the rationale is true, the action click relaunches with the same permission. When it is false, it starts the settings intent and leaves the request pending, so a later `retryPendingPermissionRequest` launches it again. Finally, log tags still come out with the synthetic suffix removed.